The activities still wrap every findViewById call in an explicit cast to the view type, such as BottomNavigationView, Toolbar, EditText or Button. The casts are redundant and clutter the code, and the IDE and lint flag them. They should go, with behaviour left exactly as it is.

In MainActivity, both initBottomNavigationView and setBottomNavSelectIndex look up R.id.navigation and cast the result to BottomNavigationView. The same pattern appears across the registration, reset-password, feedback, about, message and bind-phone activities. The cast can be dropped because findViewById is generic in the SDK the project probably builds against. It returns T extends View, so the assigned variable's type drives inference. Dropping the cast changes neither runtime behaviour nor the checks that happen. A mismatched layout would still fail with a ClassCastException at the assignment, just as before.

I'm only removing casts, not refactoring. For example, I keep the duplicate lookup in setBottomNavSelectIndex and leave its index-0-only handling unchanged. Lookups with no declared target type would still need a cast or an explicit type argument, so I check those call sites. There is no logic to test. A clean build plus a quick launch of each activity confirms that the views still bind.